Several Robolectric test classes each repeat the same reflective reset of ClickGuard's static last-tap time. That last tap outlives a test while the clock starts over, so one is needed in each. The copies have drifted, with different values and receivers. Give the tests one shared reset so every test forgets the previous tap the same way.

Right now OnlineMusicTest's setUp reaches into ClickGuard by reflection, opens lastClickTime and sets it to -500L, with a comment explaining why. AppStartTest, MainActivityTest and DrumsTest do the same thing inline. HomeJobsTest and CollectionFragmentTest each keep a forgetLastTap of their own, and CollectionFragmentTest runs it as an @After. MixerActivityTest has drifted: it passes ClickGuard as the receiver instead of null and uses -1000L. The reason is always the same. The static debounce keeps the previous test's tap while the Robolectric clock restarts, so the first tap in a new test can be swallowed.

I'll put one top-level forgetLastTap in a small test-utility package, using -500L with a null receiver, and call it from every test. MixerActivityTest moves to -500L. That probably still clears the debounce window, but I need to confirm its taps still register. CollectionFragmentTest keeps its @After, renamed tearDown, so the shared name isn't shadowed. Each test file then drops its ClickGuard import. The test to watch is that each suite's first tap still acts, including when the suites run together.